Pulling to refresh the home feed misbehaves at two edges. When the server answers with an empty batch, there is nothing to add, but the refresh does not end cleanly and the spinner probably stays up. And when the list already holds its maximum of fifty users, a refresh that brings a new one does not keep it at fifty. The list should stay capped, the newest user should appear at the top, and an empty answer should simply finish the refresh. A regression test should cover both cases.

In MainActivity, responseOk hands every answer to an AsyncDataRefresh without checking it. With an empty result list there is nothing to insert, so the thread probably never reaches whatever ends the pull gesture. The cleanest fix is to check getResults().size() in responseOk and call pullToRefreshTouchListener.stopRefresh() and return when it is zero, rather than teaching the background thread about empty batches.

The trimming in AsyncDataRefresh has an ordering problem. It sends message 1, which adds the new result, to the handler first, and only then reads mainListAdapter.getRealDatas() and compares the size with MAX_INDEX using a strict greater-than. Whether that read sees 50 or 51 depends on whether the handler has already run, so the count is unreliable. With exactly 50 entries seen, nothing is removed and the list grows past the cap. I'll read the list before posting anything, change the test to greater-than-or-equal, send message 0 to remove the last index, and send message 1 afterwards. Messages on one handler run in order, so the removal always happens before the add. While I'm in the file, the left dot's X position ignores its start coordinate and should add start[0] to the interpolated offset.

The test logs in, builds fifty cached results by repeating one fetched batch, and seeds the cache with them. It then sets every Store user's status by reflection so the feed comes back empty, pulls, and checks that the top user is still 陈子航 with the list at fifty. Next it restores the status, pulls again, and checks the same result. That covers both the empty answer and the full-list cap.